On the shop page, the follower count is wrong after the collect button is toggled more than once. Today it is always the loaded count plus or minus one, so cancelling a collect on a shop with 10 followers shows 9 instead of 10. Each toggle should move the displayed count up or down by one from its current value.

In the collect callback, the code flips is_collect on the model and swaps the icon between img_96 and img_95. It then sets tvYgz to getFollow_num() plus one when collected or minus one when not. follow_num itself is never written back, so the display is always an offset from the count in the last detail load. Collecting 10 gives "11人", but cancelling gives "9人" rather than returning to 10. I want to apply the plus or minus one to follow_num through setFollow_num and render that stored value. Then repeated toggles stay consistent and anything else reading the model sees the same number.

One edge case is a shop loaded while already collected. Cancelling then correctly drops the count by one. A test should start at 10, toggle twice, and expect "11人" then "10人". Whether a later detail reload overwrites the model with server data still needs a check.